Several names in the basketball game's code describe the wrong thing. The accessor tests use to reach the menu controller is called the HUD. The renderer's field for the menu is called "world". The session's hoop is reached through a "trajectory" accessor. Controller fields are named after the wrong roles. This makes the code and tests misleading to read, so each name should say what the object actually is.

The menu controller, a ShotController holding the items, side buttons, count buttons and hint messages, is named inconsistently. Tests reach it through game.getHud(). ObjectRenderer stores it in a field called world. The session's hoop, with its left point, right point and position vector, comes from getTrajectory(). In GameController, the gesture provider is a field named game, the activity callback is navigator, and the step parameter is speed. None of these match what the objects are, and that makes the menu-drawing and rim-dropping code hard to follow. I'm renaming the accessor to getMenu() and the renderer field to menu. The hoop accessor becomes getHoop(), and the controller fields become screen, callback and screenTime. I'm also reworking the renderer's doc comment so it no longer says "world is the menu controller".

This is a pure rename, so behaviour must not move. GameFlowTest, ButtonsTest and the item and dropThroughHoop helpers in GameTestSupport all switch to the new names while keeping their assertions and indices exactly as they are. The existing tests passing unchanged is what pins this down. Every other caller of the old accessors elsewhere in the project still needs a look so nothing stays on the old names.